The cookie expiry string built in FzService depends on the device's default locale. On non-English devices the month name and possibly the digits come out localized, so the expires value no longer matches the expected English GMT format and may not be parsed correctly. The output should be the same regardless of the user's language setting.

When a cookie has an expiry date, FzService formats it with a SimpleDateFormat using the pattern "dd MMM yyyy kk:mm:ss z" and the GMT time zone. Because no locale is passed, the formatter uses the JVM default locale. On a German or French device, MMM turns into a localized month abbreviation. Locales with non-Latin numerals may also change the digits. Whatever later consumes cookieExpire probably expects English month names, so it can misread or reject the cookie. The time zone is already pinned to GMT. The locale is the one remaining implicit dependency.

The smallest fix is to pass Locale.US to the SimpleDateFormat constructor, which is the usual choice for protocol-facing date strings. I considered changing Locale.setDefault or using a shared formatter, but both are broader than this spot needs. A test should format a fixed date with the default locale set to something like German. It should assert that the month is English and the digits are ASCII.